The note analytics events ("Delete Note", "Add Note", and the form data collected when posting a note) describe the form and the reading or posting context with their own property helpers. Other events describe the same things in a different way. Dashboards comparing note activity with the rest of the app then see mismatched property names and values. These note events should report form and context metadata exactly the way the shared analytics code does everywhere else.

Today each annotation request builds its event map by hand. It looks up the quote in the relevant namespace, follows its formId to a form in state, and merges in FormAnalytics.formProperties. It then merges FormAnalytics.readingProperties for a delete, or FormAnalytics.postingProperties for an add. The posting variant probably has its own idea of what a context looks like, which is why its output drifts from the reading-context properties other events send. Rather than patch those FormAnalytics helpers, I switch these call sites to the shared formMetadata and readingContextMetadata functions in app.analytics. For "Add Note" I convert the posting context with asReadingContext, so a post and a read in the same place produce identical keys. FormAnalytics gains narrow helpers like contextName and privacyName for the posting-specific pieces. Whether postingProperties still has other callers needs a look before I drop or keep it.

The ordering matters. The comment says posting properties go in last so they overwrite earlier keys, and the context metadata stays the final merge to keep that. The null guards stay too: a delete with no readingContext adds no context data, a quote without a formId or a missing form adds no form keys, and the third path still falls back to emptyMap(). Anonymous users still get no "Add Note" event. Tests should check that each event's map equals the shared helpers' output for the same form and context. They should also check that context keys win over any colliding form key, and that form keys are absent when the quote has no form.